When a user imports an external subtitle file from the player, the file loads and displays, but no analytics event reports how the pick went: whether it loaded, whether it was Persian, and how many lines it had. We want that reported so subtitle imports can be measured.

Right now the picker callback in PlayerActivity captures "player_subtitle_file_imported" and then launches viewModel.loadSubtitleFile itself, passing the display name from DocumentFiles and null. That direct call skips PlayerUriHandler, which probably already handles picked subtitle URIs, including the "player_subtitle_picked" event with ok, persian and lines. I will route the callback through PlayerUriHandler(this, 0).onActivityResult(uri) and keep the imported capture and the null-uri guard. That is better than copying the analytics call into the activity, which would give two loading paths that drift apart. The meaning of the 0 argument is unclear, so I still need to check that it does not change how the secondary subtitle is chosen.

The existing test feeds an SRT through answer() and checks that the secondary subtitle id is "ext:" plus the file URI and that the Persian text is on screen. I will extend it to read the last "player_subtitle_picked" entry from Analytics.pending and check that ok, persian and lines come out as "true true 1". That pins both that the event fires on this path and what it contains.